The success result classes for the status-audience operations don't build. Their constructors do a check before calling the superclass constructor, and Java requires that call to come first. The goal is for these classes to compile while still rejecting missing display strings and incomplete deserialized data, and while keeping the optional authorization request id nullable.

In GetStatusAudienceStringsOperationResultSuccess, both constructors put logic ahead of super. The public one validates the two display strings through _00j.A0G and then calls super(ResponseCode.SUCCESS). The deserialization one checks that seen & 7 equals 7 and otherwise reports through KZc.A00 and throws, and only then calls super(seen, code, marker). Standard Java rejects any statement before an explicit constructor call. The sibling GetStatusAudienceDisplayStringOperationResultSuccess has the same pattern with _00j.A0F and a mask of 3, so I'll fix it the same way, and the other result classes probably need the same look. Wrapping the checks in a static helper passed into super would also work, but it adds indirection. Moving super to the top is the smallest change.

The catch is ordering. The superclass constructor now runs before validation, and with incomplete data it runs before the throw. That is acceptable as long as those superclass constructors only store state. I still need to confirm that. Tests should pin down four cases. Null display strings still fail. A seen value missing any required bit, such as 11 for the three-field class, still throws. With all required bits set, the fields are assigned. Without bit 8, the request id comes out null.